The light-handler marker actor does not compile against the rest of the project. It still refers to the lighting handler through the unclear names `a.i`, `a(...)`, `a()` and `b()`. It also calls `ClippedBatchStatus.save()` and `restore(...)`, which the batch-status helper no longer uses. We want this actor to use the real box2dLight handler API and the same batch end/reactivate calls that the other render code uses. The editor's lighting preview should then build and behave as before: save the batch state, set the scaled matrix, update and render, then restore.

Right now `RayHandlerActor` stores its handler as a transient field typed `a.i`. It builds the handler from `stage.getWorld()` and then pushes settings into it through `rayHandlerConfig.transferValues`. When it draws, it saves the batch state with `ClippedBatchStatus.save()`, copies the camera's combined matrix, and scales that copy by `BOX_TO_WORLD`. It then calls `a(matrix4)`, then `a()` and `b()`, and finally `restore(mSave)`. The naming is unclear, and it no longer matches anything. The project is moving to `box2dLight.RayHandler`, and `ClippedBatchStatus` is settling on `endBatch()` and `activateBatch(...)`. `ActOverlay`, `FISHFLYActor`, `CullingClippedActor` and the polygon components already make that same switch away from `getBatchType`, `endCurrent`, `suspendBatch`, `save` and friends.

The fix is a straight rename, not a redesign. I import `RayHandler` and type the field and constructor call with it. The calls map as `setCombinedMatrix(matrix4)`, `update()` and `render()`, in the existing order. The first no-arg call maps to update and the second to render, because the update has to run before the render reads from it. I keep the order the same: end the batch before lighting touches GL state, and reactivate the saved type afterward. Otherwise later actors would draw with the wrong batch. I keep the `.cpy()` so scaling never changes the camera's own matrix. The handler stays transient and is rebuilt from config.

`transferValues` is declared on the config class, which probably lives in `DefinitionBox2DRayHandler`. I still need to check that its parameter type is now `RayHandler`, or this call site will not compile. A quick check should confirm that the editor still renders lights, and that the batch is still active with the same type after the actor draws.